Several people-view pieces carry avatar colors around as the app's own AvatarColor type. That type is not what the Compose UI layer works in. The avatar, list and illustration code should carry a standard Compose Color so colors flow straight into rendering without a separate app-specific type.

Right now BoundStringsFunction stores its color as an AvatarColor and takes one in its constructor. The constructor also receives three strings, fragment context and two indices, and it hands text1, color, text2 and text3 on to BindStrings. The other bound functions, invokers and UcfAnimation's illustration entry points hold and pass the same AvatarColor. I want all of them to use androidx.compose.ui.graphics.Color. Changing the field and constructor types together keeps every capture site consistent. Otherwise I would need conversion shims at each boundary.

The change only retypes the color. The parameter order and the text2/text3 mapping described in the constructor comment stay exactly as they are. Whatever BindStrings and the avatar composables accept probably has to move to Color too, and every call site that builds these objects needs checking so it supplies a Color. A test should confirm that BindStrings receives the same color value it was given, in the same argument position.